Every model and scene class that needs a text constant reaches it through one of two differently named helpers, each written out as a long fully qualified package path at every call site. This is hard to read and easy to get wrong: nothing in a call tells you which helper you need, and the two look almost the same. Give these lookups one clearly named entry point in a readable package, imported normally, so the call sites in classes such as Target2 are short and consistent. Every constant must resolve to the same text as it does today.

Right now Target2 gets each of its strings by calling a static method through a long package path. There are two such paths. They differ only in the next-to-last segment, oo0OOoo0 in one and oo0oOO0O in the other, and both end in a method called oo0oOO0O. Each call passes an empty byte array and a small integer. The results feed the parameter-name messages given to Intrinsics.checkNotNullParameter in the constructor and in setFragment, setSummary, setTitle, setBody and setQuery. They also supply the two host values that getKind compares with Intrinsics.areEqual, where it returns 1 or 2 for the two known hosts and 0 for any other.

The trouble is at the call sites. Nothing in a call says which of the two helpers it should use, the paths are nearly impossible to tell apart by eye, and no call site imports them. The same pattern repeats in CacheSnapshot, ScreenState, NewsSceneCatalog and the coroutine lambdas in app.news.scenes. Those cover toString pieces, IllegalStateException messages and the onMessage text. So the fix has to be made across the codebase, not in one file.

I'll send every call to a single class, StringDecoder in app.strings, and keep the method name oo0oOO0O and the (byte[], int) shape. That way each call site changes only the qualifier, and the arguments, the empty arrays and every index stay exactly as they are. I could keep the two helpers and simply import them. But the two classes have nearly identical simple names, so callers would still have to pick one. Folding both into one entry point removes that choice completely.

The main risk is meaning. Calls that used to go through two different classes now share one lookup. I need to confirm that for every index used anywhere, the single decoder returns what the helper originally called with that index returned. From the indices in these files I see no case where the same number went through both helpers, but I still need to check the rest of the project before I rely on that. Nothing else in Target2's behaviour moves. getKind keeps the same branches and fallback, the setters keep their checks, and the null-check calls stay in the same order.

Each touched file gets an import of app.strings.StringDecoder at the top, and the long paths go away. StringDecoder itself has to exist and be visible from both app.ui.tabs2.state.screen.model and app.news.scenes. Once it is wired in, the old helpers probably become unused. Whether they can be deleted depends on a project-wide search for any remaining callers.

A test should show that nothing was lost. For Target2, getKind should still return 1 and 2 for the two hosts the constants name, and 0 for an unrelated host. Passing null to the constructor or to a setter should still give an exception naming the same parameter as before. For CacheSnapshot and ScreenState, toString output for fixed field values should match what it produced before the switch. It is also worth running the scene coroutines down their default branch, so the IllegalStateException message can be compared too.